Amount validation on the cash-in screen goes wrong when the entered amount includes thousands separators, such as "1,000". The same happens in the cash-out and IPO screens. Such input is probably misread, so a real amount can be rejected as zero, or an amount over the maximum can slip past the limit. Grouped amounts should be read as the number they show.

The cash-in validation parses params.amount with NumberUtils2.toDouble in two places. The first check rejects anything at or below zero with btrade_jinebunengweikong. The second rejects anything above 100000000 with btrade_cunrujine_max, so exactly 100000000 still passes. My guess is that toDouble does not strip thousands separators, and a formatted string then comes back as 0 or fails to parse, which triggers the wrong error. The comm library already has JNumber.getDoubleRemoveThousand, and the related cash-out, bank cash-out and IPO presenters are moving to it. Using that shared helper keeps every screen parsing the same way, so I am not patching NumberUtils2 or stripping commas locally here.

In this file I swap both calls and add the JNumber import. Both boundaries stay exactly as they are: the check for at or below 0 and the check for above 100000000. Tests should cover "1,000" passing, "0" and empty or unparseable input failing, "100,000,000" passing, and "100,000,001" failing. I still need to check what the new helper returns for null or garbage input, so that an invalid amount still falls into the "at or below 0" branch.